The notch and cutout handling in the simple video play activity compares the SDK level against a bare 28 in three places. That literal does not say which Android release it means, and it is easy to mistype or to let drift apart between the checks. The checks should use the named Android Pie version code, with exactly the same behaviour on every device.

The activity gates notch behaviour on `Build.VERSION.SDK_INT >= 28` in three spots. One is the initial setup, where API 28 and up sets `layoutInDisplayCutoutMode` to `LAYOUT_IN_DISPLAY_CUTOUT_MODE_NEVER`. Another is the path that returns early instead of resetting `mImmersionBar` to a transparent status bar. The third is the menu-hide path, which on API 28 and up shows the bars transparently and returns. The bare 28 forces a reader to remember that it means Pie, the release that introduced the cutout API being used. I am replacing each with `Build.VERSION_CODES.P` and keeping the `>=` comparison. That constant is 28, so the branches behave exactly as before.

I could pull the check into a helper or a field, since the same condition appears three times. But that adds a new name for something the platform already names clearly, and it makes the change bigger than a readability fix needs to be. The nearby comments already mention API 28, and they stay accurate. No test is strictly needed. If one is wanted, it should confirm that devices on API 27 and on API 28 still take their respective branches.